When another app opens a GPX file that has no track points, the import crashes or breaks. Building the activity needs at least one location, because it reads dates from the first and last points. Such a file should be refused with a clear error message instead.

Right now `process(List<Location>)` in ParseActivityFinishPresenter assumes the list is non-empty, and its doc comment says so. It creates an `ActivityResponse`, saves it through `ActivityManager.saveActivity`, and then does date lookups that index the first and last location. A GPX file with an empty track segment gives an empty list, so those lookups fail. The activity has probably already been saved by that point, so the failure may also leave an empty activity behind. I want to guard the list at the very top, before anything is saved. On an empty list I post `showError` through `handler` with the existing `R.string.snowwError_noRuns` text and return early. The call goes through the handler so it runs on the UI thread, because parsing probably happens off it.

I also need to update the doc comment so it describes the refusal. The Robolectric test in ActivityFinishTest should open a GPX file with an empty trkseg. It should wait for a showing AlertDialog, check that the dialog contains the noRuns string, and then dismiss it. After that, a normal import has to work as before, so I'll pull the file-opening code into a small helper the test can reuse.